The photo viewer's two action buttons are named only by position, as first and second action. That hides what each one does and makes it easy to wire them the wrong way round. They should be named for their roles, share and delete, everywhere they are referenced.

PhotoViewerBinding holds two MaterialButton fields, firstActionButton and secondActionButton, around imageView. The comment notes that the two buttons share a type, so swapping them still compiles. ActivityPhotoViewerBindingImpl passes slots 2, 1, 3. PhotoViewerActivity attaches listener 0 to the first button and listener 1 to the second, and the tests show that 0 shares and 1 deletes. The names say nothing about this, so a mix-up in order would go unnoticed.

I'm renaming the fields and constructor parameters to shareButton and deleteButton, and keeping the constructor order, since the impl depends on the slot positions. The view ids in the layout become share_button and delete_button, and the impl's viewIdMap follows them, with 2 and 3 unchanged. The activity's listener wiring and the two Robolectric tests switch to the new names. The tests should still pin down behaviour: clicking shareButton starts a chooser through the FileProvider, and clicking deleteButton removes the file and finishes the activity.